The rent-order test stops at the confirm screen's "请选择收货时间" check. It then builds the order by calling the rent manager directly, so the delivery-time step is never tested. That step is picking one of the operators' rent periods and a day on the date picker. Also untested: the order carrying that day and the period's deposit, the contract screen that follows payment, and the order detail showing the delivery day. The test stub cannot serve rent periods for a goods item. I want the test to go through the real screen flow, so a regression in period selection or the sent order is caught.

Today the test logs in, builds a sku package from a local helper, and hands the confirm screen a bare RantSpuInfo carrying only ids 50 and 501. It checks the address and time toasts and confirms nothing is sent. Then it skips the screen by calling RantManager.getInstant().createRantOrder with a hand-made RantOrderInfo. That request has a remark and zero post fee but no distribution time. So the list and detail assertions only ever see an order the screen did not produce. The time row, the period popup, the date dialog and the pay button go unexercised.

The need is real coverage of the delivery-day path. The time row probably asks core for the goods' RantDepositDiscountInfoV2 periods by spu id, so the stub server has to know the goods and its periods. I plan to register the spu through the stub's flows and let it assign the id, then attach two periods to that id. The first is a default one starting two days from now, lasting three days, with a 15000 deposit and "两天后发货". The second is a non-default one a week later at 18000 with "下周发货". Two periods let the test tell that the default one is the one chosen. The sku handed to the screen then comes from the registered spu instead of the deleted local helper, so the ids match what the stub serves.

I could keep the direct createRantOrder call and just add distribution_time to it. That would only test the stub, not the screen. Instead the test should click tt_activity_rant_goods_packet_time until a popup appears. The periods may load asynchronously, so a single click might find no data; I retry inside runUntil. Then it checks both period rows are in tt_rant_deposit_discount_recycler_view and confirms the header. It confirms the date dialog from ShadowDialog, taking its first day, then sets the remark in the EditText and presses the pay operation. Reading popups and rows needs helpers in Views, probably popup() and row(); these still need a look, and may have to be written.

Afterwards the order should land in the stub with distribution_time equal to the period's start. Its total fee should be 15000, the period's deposit, not the sku's own 20000, which is the point of the period. The screen then opens ContractWebViewActivity, and I wait for that rather than counting stub orders. That pins the next step of the flow too. The displayed time should read the start date formatted yyyy-MM-dd followed by "发货", on the confirm screen and again in the detail's tt_activity_rant_order_send_time_content.

For edge cases, the start is computed from the current clock, so the date string must come from the same start seconds converted with SimpleDateFormat in the default zone. The display code probably formats it that way too; if it uses a fixed zone the assertion could drift near midnight, which is worth checking. The epoch seconds go into an int, fine for current dates. The date picker's first selectable day must be the period's start, not today. I should confirm the dialog clamps to the period's bounds.

Besides this test, the stub's flows need the spu registration and the period store, and its rant-period handler must answer from them. The order handler has to keep distribution_time and the total fee as sent. The class comment and the test name change to describe the fuller flow, and the RantManager import goes away.